Several list adapters have fields and constructor parameters whose names do not match what they hold. The team list adapter keeps its teams in a field called seriesList. The ranking adapters and the bowling adapter call their lists batsmanList. One series adapter parameter is misspelled. Anyone reading or changing these adapters is misled about what the list contains, and copy-paste errors become easy to make. The names should describe their contents: teams as teams, players as players, bowlers as bowlers. Behaviour must stay exactly the same.

In the team list adapter, the ArrayList of TeamModel is stored as seriesList. It is used in getCount, getItem, the size log in getView, the title binding, and the click listener that puts TEAM_ID, TEAM_NAME and SERIES_ID into the Intent for SquadActivity. That name probably came over from the series adapter, and it is misleading: each element is a team that merely carries a series id. I am renaming the field and the constructor parameter to teamList.

I want a pure rename, touching every reference in the class. I am not restructuring getView. The holder handling and the per-bind click listener stay as they are, and so do the "Squad" replacement and the extra keys. I am also not adding a typed getter or other cleanup here, so the change stays easy to review. The field has package-private access, so I still need to check the package for any direct reference to seriesList on this adapter. Callers that pass the list through the constructor are unaffected, because the parameter name does not matter to them.

The same problem appears in the adapters nearby, so I am fixing them together. RankingListAdapterForTeam's batsmanList becomes teamList, and RankingListAdapter's becomes playerList. BowllingRecyclerViewAdapter's becomes bowlerList, and its class comment, which describes the field name, has to change with it. SeriesListAdapter's misspelled parameter seriesist is corrected. The local respnse in UpcomingMatchesFrag is corrected too. None of this changes runtime behaviour. A build plus a quick check is enough: the team list should show the same names, and tapping a row should still open SquadActivity with the same three extras.